Two banner click handlers in ShocialFragment store the redirection type in a throwaway local named `s` and then pass it on. The name tells the reader nothing. The handlers should pass the value straight to the redirection call, and behaviour should stay exactly as it is today.

In the first banner handler, `s` holds `data?.masterdetails?.shoType`. In the second it holds the literal 6. Each value is used once, as the first argument to `Utils.checkMicroSeriesRedirection`, together with the slug (falling back to ""), the `episodeSlug`, null, `onClickActionReplaceFragment`, false and "banner". Moving the expression inline removes a meaningless name. In the second handler, the existing comment already says the type is always 6 rather than the item's own shoType, so the constant reads clearly at the call. I could have given the local a descriptive name, but a one-use value does not need its own line. Defining a named constant for 6 is a bigger change than this cleanup calls for.

Every other argument stays the same, and the nullable shoType in the first handler is passed through unchanged, so the call receives identical values. Nothing else needs to change. A test, if one is written, should check that a banner tap still calls the redirection with the item's shoType in the first adapter and with 6 in the second.